The image picker setup in MainActivity and CollageMakerActivity is very hard to follow. Every option on the picker's Config is a single letter (c, d, … x), the root directory constant is Config.y, and a picked Image's file path is field f. Several options are set twice, so a long comment is needed to say which value wins. Please give these properties descriptive names everywhere they are used, so the setup reads clearly and can be safely edited. The picker must behave exactly as it does now, with the same limits, colours, titles and request code.

In MainActivity, below SDK 33, the image picker gets a Config whose properties are all single letters. Some are colour strings (c through i), some are booleans (j through n), o is the image cap, p, q and r are titles, t takes Config.y, u is the directory label, v is another boolean, w is the preselected images list and x is the request code. Several are set twice, with the later value winning: o ends at 9, q at "Album", n at false, h at "#212121" and v at true. A comment has to explain this because the names say nothing. The path is then chosen on j. When results come back, each Image's f is collected as the path. So f means a colour on Config but a path on Image, which is easy to misread.

The cause is just naming. The logic is sound, but nobody can tell whether, for example, n means "show camera" without opening Config. I will rename the properties to what they do: toolbarColor, statusBarColor, toolbarTextColor, toolbarIconColor, progressBarColor, backgroundColor, indicatorColor, isCameraOnly, isMultipleMode, isFolderMode, isShowNumberIndicator, isShowCamera, maxSize, doneTitle, folderTitle, imageTitle, rootDirectory, directoryName, isAlwaysShowDoneButton, selectedImages and requestCode. Config.y becomes Config.ROOT_DIR_DCIM and Image.f becomes path. The SDK 33 comment that points at pickerConfig.o, and the result-handling comment that mentions field f, need updating too.

The code also suggests a more tempting cleanup: dropping the duplicate assignments so each property is set once. I am not doing that here. This is meant to be a rename with no change in behaviour, and any slip in collapsing the assignments (such as keeping Int.MAX_VALUE for maxSize, or leaving isShowCamera true) would change what the picker does. I keep every assignment in its current order and only rewrite the comment in the new names. Trimming the duplicates can come later, once the names make the intent clear.

What I need to watch is how Config travels. It goes into the intent as "ImagePickerConfig", and ImagePickerActivity reads it on the other side, so the class is probably Parcelable. Renaming its fields must leave the write and read order in the parcel untouched, or values would arrive shifted. The same applies to Image under "ImagePickerImages". The requestCode line (100 when it equals 100, else its own value) and the isCameraOnly branches, including the 65536 flag and overridePendingTransition, stay as they are.

Other places must move in step. CollageMakerActivity builds an almost identical Config (its cap is 1, not 9) and reads images[0].f, so it gets the same renames. The Config and Image classes themselves have to declare the new names. The picker's own activities and adapters probably read these fields too and will need a look. Anything that refers to Config.y must switch to the new constant. The compiler should catch any use I miss, since the old names will no longer exist.

A test should fix the resulting Config in MainActivity: maxSize 9, isShowCamera false, isMultipleMode and isFolderMode true, isCameraOnly false, folderTitle "Album", backgroundColor "#212121", isAlwaysShowDoneButton true, selectedImages empty and requestCode 100. It should also check that the Config keeps all of these after a parcel round-trip, and that a result with Image entries yields their path values in imagePaths. For CollageMakerActivity, the test should confirm maxSize stays at 1.